On the registration page, tapping the eye icon to show the password turns the field into something that is no longer an ordinary text field, so typing behaves oddly. Tapping the register button twice can send two registration requests. The verification-code countdown also keeps ticking after the user leaves the page. The password toggle should leave a normal text field, one tap should mean one request, and the countdown should stop with the page.

When the password is revealed, the toggle's click handler calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the class bits end up zero and the field stops being a text field. The fix is to combine it with TYPE_CLASS_TEXT. A test should tap the toggle and then check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. In the register branch, nothing disables registerBtn while UserPageOperator.register is running, so a second tap starts a second request. I will disable it through ButtonUtil.setEnable right before the call. The failure path in the callback probably has to turn it back on so the user can retry. That still needs a look, because a button that stays disabled after a refusal would be worse than the double send.

setValidationTimeOutTitle creates the Timer as a local variable, so nothing can cancel it. After the activity is destroyed its task keeps posting to the Handler, and the handler touches views that are gone. I will keep the timer in a field and cancel it in onDestroy, with a null check for the case where no code was ever requested. ForgetPwdActivity has the same countdown and gets the same treatment, so the two pages stay alike.